The avatar-list adapters convert 60dp to pixels through an unclearly named helper, `com.luck.picture.lib.k.h.a`. That name tells a reader nothing about what the call does, and it ties the adapters to an internal class path. The picture library's readable screen utility should do this conversion, with unchanged avatar sizing.

In UpMicListAdapter, `size` comes from `com.luck.picture.lib.k.h.a(mContext, 60.0F)`. The same value is passed as both width and height to `override` for a square RATIO_1_1 avatar request. The call is a dp-to-px conversion, but its name hides that. The same pattern repeats in OnlineListAdapter, LandListAdapter, TwoMicListAdapter, RequestMicListAdapter, OneMicListAdapter and PlaybackGiftListAdapter. Some of these import `h`, and others fully qualify it.

I'll call `com.luck.picture.lib.tools.ScreenUtils.dip2px` with the same context and argument. Where a file imports `h`, I'll import `ScreenUtils` in its place. I'm not writing a local dp helper because the library's utility already does the job. I still need to check that `dip2px` gives the same result as the old call, rounding included, so the avatar sizes don't change. I also need to search for any other callers of `k.h`. A test should confirm that 60dp produces the same pixel size at a few screen densities.